The test API client from ApiServerRule reads feeds differently from the app's own client, because it does not use FeedDeserializer. Each timeline test therefore builds its own Gson and puts a converter in front just so feeds parse correctly. The shared test client should read Feed the way the app does, so tests can use it as it is and stay consistent.

At present ApiServerRule.retrofit builds a Gson with lower-case-with-underscores naming, lenient strictness and SerializableAsNullConverter, but with no adapter for Feed. The two TimelineViewModelTest classes get around this. Each one builds a second Gson that registers FeedDeserializer for Feed, then rebuilds the coroutine Retrofit with that converter inserted at index 0. That duplicates setup and hides a gap in the shared client.

I'll register FeedDeserializer for Feed::class.java on the rule's Gson, so both the rx and the coroutine clients get it. That is better than leaving per-test overrides, and the timeline tests can then pass server.retrofit(rx = false) straight to UserRepository. One side effect is worth noting. Those tests gain the lenient strictness and the SerializableAsNullConverter that their own Gson lacked, and they now get the rule's full configuration. Other tests that decode Feed through this rule will probably now go through the deserializer too, so they still need a look. The timeline tests should keep checking that activities and journals come through from the feeds.